StreamProfileAction does not compile against the real libraries. It names Function0, Unit and State without importing them, and it types the profile-tap handler as Sink, an unclear type. Its default branch also calls LiveStreamActions.onStreamOpened, which nothing in the project provides. I want the class to build on the standard Kotlin, Compose and Media3 types. Stream sharing must keep working exactly as it does now. The reopen variants should fail clearly instead of breaking the build.

Today the class implements Function0 and returns Unit.INSTANCE, and it holds a State, but none of these are imported. The captured $onProfileTap is typed as Sink. The share case passes the stream, the string, the picture URL and the tap flag to JaldaFenHelpers2.shareLiveStream, invokes $onDone and returns Unit. The default case builds a DispatchAction with variant 6 over the same stream and string. It then hands that, together with the captured values, to LiveStreamActions.onStreamOpened. That method cannot be resolved, so the whole file fails to compile, share path included. I'm importing androidx.compose.runtime.State, androidx.media3.common.Player, kotlin.Unit and kotlin.jvm.functions.Function0. The handler field and the constructor parameter become Player. Any caller that passes a Sink will need another look.

I could invent a stub for onStreamOpened, but that would guess at behaviour. Instead the default case throws an IllegalArgumentException whose message names the variant and says it waits. The reopen code is kept in a separate holding file until that method exists. As far as I can tell, no built code constructs those variants, so the throw should not fire in practice. A test should check that the share variant still calls shareLiveStream, calls onDone and returns Unit.INSTANCE. It should also check that any other variant throws with the message "StreamProfileAction variant N waits", where N is that variant.